The dialog-style activities (the watch-end screen, the WLS screen and the comprehension quiz) still use a plain AppCompat toolbar, so their headers do not match the shared dialog toolbar styling that the core library provides. These screens should use the core library's dialog-activities toolbar, so that all dialog-like activities look and behave the same. Titles and the existing custom-toolbar setup must keep working.

Right now WatchEndActivityBinding types `toolbarWe` as `androidx.appcompat.widget.Toolbar`, both in the field and in the private constructor. In `bind`, it looks up `R.id.toolbar_we` with `ViewBindings.findChildViewById` into a `Toolbar`. The binding class mirrors the layout, so the real change is in the layout XML. The `toolbar_we` element there (and `toolbar_wls` and `toolbar_cq` in the sibling layouts) should point at `com.galteren.android.core.lib.presentation.view.toolbar.DialogActivitiesToolbar`. The bindings then follow: the import, the field type, the constructor parameter and the local in `bind` all become `DialogActivitiesToolbar`. The view IDs and the null check that breaks to `missingId` stay as they are.

On the caller side, WatchEndActivity.setTitle switches from `setTitle(title)` to assigning the `title` property, and it still passes the toolbar to `setCustomToolbar(..., true)`. That call probably only compiles if `DialogActivitiesToolbar` still extends the AppCompat `Toolbar`, or if `setCustomToolbar` accepts it, so I should check that. A quick check should confirm that each of the three activities inflates and shows its title in the new toolbar.